MediaTest and McqTest each carry a near-identical private helper that creates a dedicated test account, records its purchases and logs it in. The duplicated account-setup logic should live in one shared place so other test classes can reuse it and fixes happen once.

Right now both MediaTest and McqTest define a private login(id, vararg owns). It synchronizes on AppHost.server and, if no user has the email "$id@<suite>.example", clones server.users[0] with a new id, email and token "t-$id". It then calls recordPurchase for each owned item and delegates to AppHost.login(email). The only difference between the two is the email domain. AppHost already owns the server and login, so the natural home is a loginOwner function there. I'll keep a one-line login in each test that forwards to it, so call sites stay untouched.

Putting everything on one domain, "$id@test.example", means ids used in MediaTest and McqTest now map to the same email. Since the helper only adds a user when that email is missing, a shared id would reuse one account and pile both suites' purchases onto it. So the ids across suites probably need a check for distinctness. JSONObject moves into AppHost's imports. McqTest can drop its import. MediaTest might still use JSONObject elsewhere, so that needs a look before removing it. A test should confirm that the owned content is unlocked after logging in.